The `everyCategoryConverts` test in `ConvertTest` is hard to read and hard to extend. Each case is split across three parallel arrays: category and units, expected outputs, and entries. The digits to type are hard-coded as a special case for the one entry of 100. Adding a case means editing several arrays in step and possibly the key-typing logic. I want each case readable on one line, with a note on what it converts, and with the typed value stated as data.

Today the test keeps category, from-unit and to-unit in an `int[][]`, the expected strings in a separate `String[]`, and entries in an `int[]`. They are all indexed by `i`. The entry is only half data: the loop always presses `R.id.key_20`, and it adds two presses of `R.id.key_31` when `entry[i] == 100`. The entry array is really a flag that changes which keys get pressed. Any new entry value would need a new branch. Nothing says what each row converts, so someone reading "{ 8, 5, 4 }" has to look up the unit tables to know it means hours to minutes.

I will put each case in one `Object[]` row: category, from, to, entry as a string, and expected. Each row gets a short comment such as "kB to B". The loop walks the entry string character by character and maps each digit to a key through a small lookup, `digit`. Only 0 (`R.id.key_31`) and 1 (`R.id.key_20`) are needed now, and `digit[d - '0']` indexes it. A digit above 1 would throw, so adding cases with other digits means extending that table. I considered a typed holder class. It is heavier than this single test needs, and an `Object[]` row with casts to `Integer` keeps it local.

The behaviour has to stay the same: the same six conversions, the same long-click on `R.id.key_43` before typing, and the same assertion on `app.display(2, R.id.e)` with the category in the message. "100" still types 1, 0, 0 in that order, matching the old sequence. No other code changes.